On the report screen, if a user taps retry and then leaves before the network reply arrives, the result handler still runs against the finished activity. It may try to show a dialog or update views on a closed screen. Once the user has left, the late reply should do nothing.

In ReportActivity the fetch runs on a background thread, and every view change is posted back through runOnUiThread. That posted Runnable parses the JSON and then updates the UI, which can include showing a message dialog. It never checks whether the activity is still alive. If the user presses backView after retryText, the reply lands on a finishing or destroyed activity. Showing a dialog there can probably fail or leak a window. The simplest fix is to return early at the top of the posted Runnable when isFinishing() or isDestroyed() is true. I prefer this to cancelling the thread, because the fetch code stays as it is and every UI path in that Runnable is covered by one check. I'll update the comment to say so.

For the test, I extend userWithoutVisitsSeesNoRecords with a second step. It resets ShadowDialog, clicks retry, clicks back right away, and then uses waitFor for up to about 3000 ms of wall-clock time, or until a dialog appears. After that it asserts that ShadowDialog.getLatestDialog() is null. The test name changes to cover both behaviours.